Several Robolectric tests poll a server store or LiveData against a wall-clock deadline. On our test machines the clock can jump ahead, so a wait can end early and the test fails even though the awaited result would have arrived. The waits should take their full budget regardless of clock jumps.

In MetricsReporterTest, after reportImpression the test spins until the server store's metrics list is non-empty. It computes a deadline from System.currentTimeMillis() plus 10_000 and sleeps 20 ms between checks. If the clock jumps forward, the loop quits at once. The next line then calls metrics.single(), which fails on an empty list. OnboardingRepositoryTest, UserRepositoryTest and FollowListRulesTest copy the same wall-clock deadline, in loops that idle the main looper and sleep 10 ms, and support.AppRun.waitFor also reads the wall clock.

I'll make the fix once, in AppRun.waitFor. It will count rounds, millis / 20 of them, each idling the main looper and sleeping 20 ms, and return as soon as done() holds. Then each test calls waitFor instead of its own loop. This also gives the metrics wait a main-looper idle that it lacked before. Its condition reads the store under synchronized(server.store), as before. The other tests drop their now-unused Looper and shadowOf imports. FollowListRulesTest's await captures the read value and still throws "nothing arrived" when it stays null. The metrics test should keep asserting a single event, with the right objectId and personId.